The pay-list fetch failure callback and its constructor use meaningless parameter and local names such as `i`, `s`, `s1`, `l` and `paycontent`. This makes the failure path hard to read and maintain. The names should describe what each value holds, with no change in behavior.

`PayListFetchCallback` stores a `PayContent` and a start time from constructor parameters named `paycontent` and `l`. Its `onFailure(int i, String s)` does three things: it records the elapsed time as event `get_list_0_t1`, hides the loading indicator, and builds a message `s1` by appending the contact-support text to `s`. It then shows an error dialog with a retry listener. None of the names say what they carry. I will rename the parameters to `payContent`, `startTime`, `code` and `msg`, and the local to `message`. The constructor parameters now shadow the fields, so the assignments need `this.`.

This is a readability pass only. The event name, the strings, the `String.valueOf` handling of a null message and the dialog arguments all stay exactly as they are. The sibling `PayListLogCallback` and the other pay and repair classes get the same kind of renaming. A test should show that the failure dialog still gets the same title, body and button text.